Our Robolectric test classes each carry their own small helpers for getting at what a screen shows. Several are copies of one another, and some tests borrow helpers from unrelated test classes: the adviser test imports the list helper from the designer test, and the mine test calls the order test to open the main screen. In the reserve flow test, a private helper fetches the view of the step that CommonActivity is showing, which is the same lookup other tests need. I want these helpers kept in one shared place, named consistently, so the tests stop depending on each other.

In ReserveTest, every step of the reservation flow goes through a private static helper, `page(Activity)`. It casts the activity to `FragmentActivity`, asks the support fragment manager for the fragment in `R.id.container`, and returns that fragment's view. Each step then calls `findViewById` on it for the location text, the area field, the radio buttons, the adviser list, and the next and last buttons. The `next` helper uses it as well. The fragment-view lookup itself is fine. The trouble is that it lives only in this class, while AdviserTest keeps a private `fragmentView(CommonActivity)` that does exactly the same thing.

The base class AppTest is the natural home for this, and I am moving the shared helpers there. That means `content(Activity)` for the CommonActivity screen view, `page(List<Fragment>, Class)` for finding a fragment of a given type among pager pages (moved up from DesignerTest), `rows(View, int)` for a laid-out `rv_list`, and `openMain()`. Once the base class has `content`, ReserveTest's own `page(Activity)` is a word-for-word duplicate, so I delete it and call `content` at every spot that used `page`.

I am not keeping the local name and delegating it to `content`. The base class now gives `page` a different meaning: a fragment chosen by type from a list of pages. A private `page(Activity)` in a subclass would compile as an overload, but a reader would then see one name meaning two different lookups. Using `content` everywhere in this file matches what AdviserTest will use for the same CommonActivity screens. OrderTest has the same problem in another form: its own `rows` helper returns order states, not a list view, so it gets renamed to `states` to avoid clashing with the inherited `rows`.

Edge cases stay as they were. `content` casts to `FragmentActivity` and calls `getView()` on the result of `findFragmentById`, just as the old helper did. A step activity that is not a fragment activity, or has no fragment in the container, fails the same way as before. Apart from `next`, the helpers at the bottom of ReserveTest, such as `reserve`, `opened`, `stays` and `wheels`, keep their bodies. The adviser step still waits for the item count and settles before reading the texts. I am not switching it to the shared `rows`, because that would change how the list gets laid out in this test, and that belongs in a separate change if it is wanted at all.

This file needs a few other adjustments. The `FragmentActivity` import goes, since the cast now lives in AppTest. `View` is still needed because `next` and other code work with views, so that import stays. Elsewhere, AdviserTest drops its static import of `DesignerTest.rows` and its private `fragmentView`. DesignerTest loses the `page` and `rows` it no longer owns. MineTest stops calling `OrderTest.openMain()` and its own `settings`/`layOut` pair, and uses the inherited `openMain` and `rows` instead.

No new behaviour should come from this, so the existing tests are the check. The full reservation flow should still pass. So should the blank-location and blank-area refusals, the "请选择顾问" toast, and the last-button walk back through the steps. All of these now reach their views through `content`. If any of them start failing, the shared helper differs from the old private one, and that difference needs fixing, not the assertions.